The search bar expects to get the root LinearLayout from RootLinearBinding through a short accessor named b(), but the class offers no such method today. That call needs to work. The field now named matchSeparator should also get a neutral name, because the binding serves several layout variants.

RootLinearBinding keeps a variant int, the root LinearLayout and a second view. It stores the second view in an Object field called matchSeparator. getRoot switches on variant and falls back to getLayout() by default. The search bar code calls b() on this binding to reach the root layout, and that method does not exist. I will add b() as a thin delegate to getLayout(). That way the root is resolved in one place, and b() cannot drift from what getLayout() returns.

I will rename the field to extra. The binding is shared across variants, so the second view is not always a match separator. The constructor parameter can keep its name. Every reader of matchSeparator still needs a look so it moves to extra. A test should check that b() returns the same instance as getLayout() and that extra holds the view passed to the constructor.